In the TongGuan course list, the course image's rounded corners never show. Cards whose course has no language also keep the language text left over from a previously shown card once they are recycled. Each card should show its own course's image rounding and language text, blank when there is no language.

Right now onBindViewHolder builds a fresh GenericDraweeHierarchy from a GenericDraweeHierarchyBuilder, sets roundingParams2 on it, and then throws it away. The hierarchy is never attached to sdvCourseImg, so the corner radii (20, 0, 0, 20) have no effect. The fix is to apply the rounding to the view's existing hierarchy through holder.sdvCourseImg.getHierarchy(). Building a new hierarchy and calling setHierarchy would also work, but it allocates on every bind and drops whatever the view's existing hierarchy is configured with. Changing the hierarchy in place is cheaper and keeps that configuration.

The language text is only set when getLanguage() is non-empty. Recycled holders therefore keep stale text. I'll add an else branch that clears tvImgLanguage and update the comment to say so. getLanguage() is still assumed non-null. A test should bind a card that has a language and then rebind the same holder to a course with an empty list, and check that the text is empty. It should also check that the rounding params end up on the view's hierarchy.